Two fixes are needed. The polling waits in the ID provider and its caller swallow InterruptedException and keep looping, so a thread that gets interrupted never stops waiting. Separately, an invalid GAID is blanked in memory, but an earlier valid value stays stored in preferences and can still be handed out. Interrupts should end the wait promptly, and an invalid GAID should never be persisted.

In IDsProvider the retry loop sleeps for 5 ms between attempts, and in ProviderCaller the loop sleeps for 3 ms. In both, the catch block prints the stack trace and carries on. That leaves the thread's interrupt flag cleared and keeps the loop spinning, so whoever interrupted the thread never sees it stop. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to rethrowing because it lets the existing code after the loop run as it does now: the null-result check in the provider and the nSecurityException check in the caller.

In the GAID refresh path, an invalid result sets the in-memory gaid to an empty string but leaves the editor alone. Any previously stored KEY_GAID therefore survives and can probably be read back later. I'll remove the key from the editor in that branch, and I'll reword the comment to say that the clearing covers both memory and preferences. The CUID logic stays as it is.

Tests should check three things. First, interrupting a waiting thread ends the loop and leaves the interrupt flag set. Second, an invalid GAID removes any earlier stored value. Third, a valid GAID is still saved.